A draft order has no way to take a promo code today. Customers who have one cannot enter it, and it never reaches the server. The order screen needs a promo codes row that lets the user add a code. The code should be saved on the order. If the server refuses a code, the user should see that it is not valid, and the order should keep the codes it already had. The row should show the codes that were accepted, or "-" when there are none.

Right now the draft order's options end with the loyalty points row. OrderDto has no field for promo codes, so nothing can carry one to the server. I'm adding a promoCodes list to OrderDto and copying it in the copy constructor. OrderPresenter.addPromoCode builds a copy of the order with the existing codes plus the new one and sends it through saveOrder. It does not change the current order in place. That way, when the server rejects an unknown code, the order the presenter holds keeps its old codes. The error then surfaces through whatever saveOrder already does on failure; probably that is the dialog, though I still need to check the exact text. The add screen reports the typed code back as a fragment result that OrderHolderFragment listens for. That keeps the screen free of any reference to the presenter. OrderFragment gets a "Promo codes" row that joins the codes with commas, or shows "-" when the list is null or empty.

The test should cover both paths in one flow. First, a wrong code brings up a dialog saying "The promo code is not valid". The server's order then has no promoCodes, and the row still ends with "-". Second, a known code such as HELLO10 is stored on the server as ["HELLO10"], and the row ends with it. A small helper drives the steps: open the list, press add, type the code, press done, then go back.